Pressing OK in a dialog leaves a variable at the first value entered, not the last. If the unit combo is switched to inch and back to mm, or a text field is typed into twice, OK restores the earlier value. Separately, clicking a radio button that is already selected clears it, even though its variable still holds that button's value. Both should behave as users expect.

setVariableValue records each change with addFirst, so m_UndoList holds the newest entry first. On OK, dialogClosed walks that list front to back and calls setValue on each entry, so the oldest value is applied last and wins. Switching to addLast and keeping the forward walk replays changes oldest first, so the final value is what the user last entered. There is a second problem. The replay runs while m_UndoList is still the list being walked. If a setValue fires an observer that ends up in setVariableValue again, the new entry lands in that same list. I will pop the enclosing list from m_UndoStack into m_UndoList first and iterate a local reference, so any change the replay triggers is recorded one level up. Cancel still replays nothing and still restores the enclosing list.

For the radio button, Swing deselects a selected JRadioButton when it is clicked again. The onAction handler then sets the same value, and an unchanged value notifies no observer, so nothing turns the button back on. Calling rb.setSelected(true) after setVariableValue fixes this. Tests should check that after OK a combo changed twice and a text field typed twice keep their last values, and that a selected radio button stays selected after a second click.